The scene's furniture and accessory classes carry version-suffixed names, Furniture2 and Accessory2. These say nothing about what the classes are. They should have descriptive names that say each is an object placed in a scene, and every user of them, including the Android 3D viewer, should compile against the new names.

Furniture2 is the scene object built from a mesh, POIs and accessory instances. It can be placed on the floor or on a wall. Accessory2 is its accessory type. The trailing "2" tells a reader nothing and invites confusion with some other furniture model. I'm renaming them to SceneFurniture and SceneAccessory instead of a bare Furniture or Accessory, because those plainer names would likely clash with catalogue or model types elsewhere. The "Scene" prefix matches the class doc's description of a piece of furniture contained in a scene.

This is a pure rename, with no change in behaviour. In ViewerView, only the import and the cast in toggleDimensions change. The logic stays the same: it casts selected?.rootParent, falls back to -1L when nothing is selected, and toggles on the dimensions' visibility. Every other reference has to move at the same time: the filters, PoiMarker and PoiFeature, PlacementException, SelectionListener, and the generic Map and Array signatures. Any reflection or string-based lookups of the old names still need a check. A build of all modules is the real test, and existing selection and dimension behaviour should stay unchanged.